AssignmentViewModel has small bits of redundant Kotlin that add noise and are probably flagged by the IDE. One is an explicit type argument on toMutableList that the compiler can already infer. Another is a temporary variable in pingInternet that is returned right away. Tidy these up with no change in behaviour, as part of the broader cleanup of the assignment code.

In the department list the chain already maps to SellerPartyDepartmentUI, so writing toMutableList<SellerPartyDepartmentUI>() repeats a type Kotlin infers from the receiver. The variable stays a MutableList of SellerPartyDepartmentUI whether or not the argument is written. In pingInternet a Single is assigned to a local named single and then returned on the next line. Returning the Single.fromCallable expression directly gives the same Single<Boolean>. It runs the same ping command and compares the exit status to 0 the same way, and it still subscribes only when search subscribes on the io scheduler. I leave the comments inside the callable as they are.

Neither edit changes types or runtime behaviour, so there is nothing for a new test to pin down. The existing tests for the department filter and for search connectivity should still pass, and a compile check would confirm that inference yields the same list type. The matching renames in AddAssignmentViewModel and AssignmentRepository are separate cleanups and need no coordination with this file.